The link-code bottom sheet calls its own fragment and dialog methods through short names that say nothing: K3() to close the sheet, C0() and T2() to get a context. Anyone reading the close button handler, the two login flows, keyboard handling or input validation must guess what these calls do. I want the sheet to use the standard, readable framework names for these calls, with no change in behaviour. The same cleanup is going on in the sibling dialogs and fragments, and this screen should match them so the login flows are easier to review.

Today InsertLinkCodeBottomSheet closes itself with K3() in three places: the c_3 close button, after it calls listener2?.onClose(), and in the success callbacks of the codes login (restClientUsage.j1) and the link login (restClientUsage.k1), after the listener gets the parsed LinkLoginResponse. It passes C0() as the context to the com.microsoft.clarity.vz.e callbacks and to the com.microsoft.clarity.ow.g validators in validateInputs. hideKeyboardAndSubmit uses T2() to get the InputMethodManager. None of these names shows what it does, so the code is hard to follow.

From how they are used, K3 is probably the dialog's dismiss, C0 the nullable getContext, and T2 the throwing requireContext. I'll check each one against the base class before I swap it. Keeping the nullability of each call matters more than how it looks. If I turned every C0() into requireContext(), a request callback that is built while the sheet is detached would throw where today it gets null. So C0 becomes getContext() and T2 becomes requireContext(), each one matching its current meaning. I'll use dismiss() to match what the sibling WalletLinkPasswordsDialog uses. I won't switch to dismissAllowingStateLoss, because that would change behaviour in a change that is meant only to rename.

All the control flow stays as it is. The close button still calls onClose before closing. Each success path still calls the listener first and closes only inside listener2?.let. The dialog!!.currentFocus read and the null-view check in hideKeyboardAndSubmit stay as they are, and so does the order of the visibility checks on g and i in validateInputs. The same renaming is going on in WalletLinkPasswordsDialog, ChooseNamesFragment, HowToSendMyselfFragment and PurchaseHoldActivity. I should search the rest of the project for leftover uses of these short names so the screens end up consistent.

A test should check that behaviour does not change. Tapping c_3 should call onClose once and close the sheet. A successful codes login should give onCodesLoginSuccess the parsed response and then close the sheet. A successful link login should do the same with onLinkLoginSuccess. When a field is visible and empty, validation should still fail with the "input field empty" message.